In the Struts page-flow diagram code, the field prefixes no longer match the naming convention. Some static flags, such as the page-morphing guard, use the instance "m" prefix, and an instance listener uses the static "s" prefix. That misleads readers about whether state is shared across all nodes and diagrams. The names should tell readers the true scope of each field.

In this page node class, `mPageMorphing` is a private static boolean. The comments already say it is "Shared by every instance, not per node" and that it blocks nested morphs across all page nodes. The "m" prefix suggests per-instance state, though. Someone reading the morph check against an undefined, non-"unknown" forward could assume each node has its own guard. That would hide the fact that one node's morph suppresses every other one. I rename it `sPageMorphing` and keep the guard logic and the finally reset as they are. The field is private, so only this file's references need updating, and no behaviour changes.

A convention fix in one file alone would leave the codebase inconsistent. So I apply the same rename to the sibling static flags: `mActionMorphing` in StrutsActionNode, and `mAddingEdge`/`mRemoving` in RStrutsForward, including the Javadoc that mentions the name. I also go the other way for the non-static `sStrutsNodeMenuListener` in StrutsModelAddin. The public accessors like `isAddingEdge` keep their names, so callers are unaffected. No new test is needed beyond checking that the code still compiles and that existing morphing behaviour is unchanged.